In the notification service, a few local variables have names that mislead readers. The value read from the audio manager's ringer mode is called `currentIdx`, as if it were an index into some list, but it is the ringer mode itself: silent, vibrate or normal. The intent that opens the still-image camera is called `intent2`, which says nothing about its purpose. Please give these variables names that say what they hold. This is a readability cleanup only. The notification icons, the ringer cycling order and the camera launch must behave exactly as they do now.

Right now `showNotification` reads `audioManager.getRingerMode()` into `currentIdx` and compares it with `AudioManager.RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` to choose the audio icon. Anything else is drawn as silent. The command handler reads the same value into its own `currentIdx`, adds one, wraps to `RINGER_MODE_SILENT` once the value goes past `RINGER_MODE_NORMAL`, and passes it to `setRingerMode`. The name `currentIdx` makes the reader think of an index, when it is really the mode constant. The existing comment about cycling SILENT (0) to VIBRATE (1) to NORMAL (2) already treats it as a mode, so calling it `ringerMode` makes the name agree with the comment. In the camera branch, `intent2` is only a leftover numeric suffix. `cameraIntent` says what it launches.

I'm renaming in place and not restructuring. It's tempting to pull the ringer cycling out into a helper, or to replace the `+ 1` arithmetic with an explicit mapping from one mode to the next. Either would widen the change beyond readability, and the wrap condition should stay byte-for-byte equivalent. The increment, the `>` comparison against `RINGER_MODE_NORMAL`, and the reset to `RINGER_MODE_SILENT` all stay as they are. The "anything other than vibrate or normal is drawn as silent" fallback also stays untouched.

Both `currentIdx` declarations are method-local, in separate methods. Renaming them has no scope clashes as long as nothing else in those methods is already called `ringerMode`. I'll check the handler before settling on the name. `cameraIntent` has to be checked the same way, since the enclosing method probably already has an `intent` parameter, which is likely why the `2` suffix exists. `cameraIntent` doesn't collide with it. The `FLAG_ACTIVITY_NEW_TASK` flag and its comment stay, because starting an activity from a Service still requires it. No other files are touched alongside this. Nothing here changes a public signature, so no callers need updating.

There's no behaviour to assert beyond what already exists. If tests cover this service, they should still pass unchanged. Any test worth having would pin down that the ringer toggle moves silent to vibrate, vibrate to normal, and normal back to silent. It would also check that the notification picks the shock and voice icons for vibrate and normal respectively, and that the camera action starts the still-image camera intent with a new-task flag.